The generated binding classes for our layouts, including the one for activity_school_choice, don't use the standard data binding and annotation types. They import a DataBindingUtil from a bindingutil package and mark fields and parameters with @annotation.NonNull and @annotation.Nullable. Sibling bindings use unclear names such as @j.z_2, @j.a0_2 and h.g_2.i(). This makes the classes hard to read and tools can't rely on the nullability hints. Each binding should use the usual Android data binding utility and the standard support-library NonNull and Nullable annotations, with inflate and bind behaving exactly as they do now.

Right now SchoolChoiceBinding is an abstract ViewDataBinding with fifteen public final view fields: eleven EditTexts, two Buttons and two LinearLayouts. It also has an abstract setViewModel taking a Presenter, a getViewModel accessor, and the usual static inflate and bind overloads. Every field, and every parameter and return value except attachToRoot and the bind return values, carries @annotation.NonNull or @annotation.Nullable. The overloads that take no component get their default from DataBindingUtil.getDefaultComponent(), and that DataBindingUtil is imported from a package called bindingutil. The sibling bindings for activity_study, activity_try_code and activity_listview_title have the same shape, but their names are even less clear: @j.z_2 where non-null is meant, @j.a0_2 where nullable is meant, and h.g_2.i() where the default component is fetched.

None of these are the types the Android data binding runtime and tooling expect. The annotation marks don't tell the IDE or lint anything they recognise, so the nullability contract on these public APIs is effectively invisible. The utility class outside android.databinding means this code depends on something other than the real DataBindingUtil, which is what ViewDataBinding is designed to work with. What these odd names resolve to today, and whether anything else relies on them, still needs a look.

My plan is to import android.databinding.DataBindingUtil in place of the bindingutil one. I'll also import android.support.annotation.NonNull and android.support.annotation.Nullable, then use the short names @NonNull and @Nullable everywhere. I could write the fully qualified annotation names inline, as the current @annotation.X form does, but that makes every signature longer for no benefit. Moving to AndroidX is another option. However, TryCodeBinding already uses @android.databinding.Bindable, so the project is probably on the pre-AndroidX data binding library. The support-library annotations match that, and mixing in the other would be wrong. The annotations keep the same placement: NonNull on the view fields, the inflater and the view, on the inflate return values, and on the return values of the other overloads that had it before. Nullable on the root, the component, the view model parameter and getViewModel.

Behaviour shouldn't change at all. The annotations are only metadata. The deprecated overloads still call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_school_choice. They still cast to SchoolChoiceBinding, still pass a null root with attachToRoot false in the two-argument inflate, and still forward the component unchanged even when it is null. The only runtime question is whether android.databinding.DataBindingUtil.getDefaultComponent() returns the same default as the old call did. It probably returns whatever component was set globally, often null, so that is worth confirming. The constructor and the field assignments stay as they are.

This is not a one-file job. StudyBinding, TryCodeBinding, ListViewTitleBinding and probably the other generated bindings need the same set of imports and the same replacements, including comments that mention h.g_2.i(). After that I should check that ViewDataBinding in each file resolves to the android.databinding class, and that the build declares the support annotations dependency. Once nothing references the bindingutil, annotation, j and h types, they may be unused, but whether to remove them needs its own check.

For tests, compiling the whole module is the first gate. Beyond that, an instrumented test should inflate activity_school_choice through each inflate overload and through bind on an inflated view. It should check that the result is a SchoolChoiceBinding with all fifteen view fields non-null. It should check that the root is attached to the parent only when attachToRoot is true. It should also check that getViewModel is null until setViewModel is called. The same checks should run for the study, try-code and list-view-title bindings.